When a user reaches the subscription screen from the launch offer, the screen shows the requested product (such as the monthly trial), but tapping Buy still purchases the Pro product. Buy should purchase exactly the product on screen. If that product cannot be loaded, the screen should say it is unavailable rather than quietly selling Pro.

The screen already queries details for the requested `product` and fills in the name and price from the first `SkuDetails` returned. It then throws that object away. `startPurchase` returns early if the user is already Pro. If not, it only checks `billingManager.prod1`: it shows unavailable when that is null and otherwise goes on to buy Pro. So the product shown and the product bought can differ. `BillingManager.initiatePurchaseFlow(SkuDetails)` exists, but its body is empty. It needs to launch the billing flow with those details through `executeServiceRequest`.

I'll keep the loaded `SkuDetails` in a field and, when it is set, hand it to `initiatePurchaseFlow`. That reuses what the screen already rendered, with no second lookup. There is one edge case. If a specific product was requested but its details never arrived, falling back to Pro would repeat the mismatch. So when `product` is non-null and the details are missing, I show unavailable, the same as when `prod1` is null. The test should check that the trial SKU's name is shown. It should check that an unpaid tap leaves the user not Pro with the free trial still enabled. It should check that buying that SKU is acknowledged and reaches Home's purchase check, so the free trial becomes disabled.